The view-binding classes look up their views through a helper named ViewFinder. Some import it from c, others from binding, so the helper has no single home. All bindings should use Butter Knife's own lookup utility, so they stay consistent and resolve against the library they already depend on.

This binding class for DiceAdapter.IViewHolder assigns ivDice through ViewFinder.findRequiredViewAsType, passing the source view, a raw numeric id, a "field 'ivDice'" description and ImageView.class. It imports ViewFinder from a package called c. Other bindings in the project import a ViewFinder from binding instead, so the helper lives in two places. The bindings already implement butterknife.Unbinder, which makes Butter Knife's butterknife.internal.Utils the natural single lookup. It offers findRequiredViewAsType with the same argument shape. For this file the fix is only the import and the call site. The id, the description string and the target type stay exactly as they are.

Other bindings call ViewFinder.findViewAsType, and those calls should become Utils.findRequiredViewAsType. That is stricter, because a missing view now fails at bind time instead of passing silently. It needs a look in each layout. Any binding still using ViewFinder should be switched too. A test should bind a holder and check that ivDice is set, and that unbind nulls it and a second unbind throws.